The dashcam activity's crash detection and voice commands have no automated coverage. Today nothing checks that a strong accelerometer reading, above the configured crash-detection sensitivity, actually makes the dashcam start recording, save the video and take pictures while playing the crash alert. Nothing checks that spoken commands ("Save videos", "start recording", "Stop recording", "Switch mode") change the dashcam's state as expected either. These are safety-relevant behaviours that are easy to break silently. I want Robolectric tests for both paths, next to the existing dashcam tests.

The existing dashcam tests cover service start and stop and picture-taking flags, but not two of the activity's main features. Crash detection depends on a registered accelerometer listener, and voice commands are handled by `processVoiceCommand`. Some commands only take effect once `processVoiceCommandWhenSentencePlayed` runs after the spoken confirmation. I plan to add one test for each, reusing the existing `open()` and `waitFor` helpers and `ActivityMainTest.saveOptions` for configuration.

For the crash test, I don't want to call the listener's callback directly. I want the real registration path exercised. So I get the `SensorManager` from the app context, create an accelerometer with `ShadowSensor.newInstance`, and add it to the shadow manager before the activity opens. That way the activity finds a sensor to register against. I set `KEY_OPTION_VR_CRASH_DETECTION_SENSITIVITY` to "15". Registration probably doesn't happen synchronously in `onCreate`, so I wait until `mSensorEventListener` is non-null. Then I push an event built with `SensorEventBuilder` through `sendSensorEventToListeners`.

The reading I send is 15 on one axis, the same number as the configured sensitivity. I need to check how the activity compares the magnitude to the threshold, because a strict comparison would not fire here. After the event I assert that recording, saving and picture-taking are all on and that `mMediaPlayerCrashDetected` is playing. I finish with `onClickRecord(null)` so the recorder is stopped and doesn't leak into other tests.

For voice commands, I check that "Save videos" sets `mbFlagSaving` and persists "ENABLED" under `KEY_OPTION_VR_VIDEO_SAVE_FILE`. I check that "start recording", followed by the sentence-played step, turns recording on. After "Stop recording" plus the sentence-played step, recording is still on. That is unclear to me and needs a look before I pin it: it may mean stop needs a further step, or it may be a defect the test should not lock in. Either way I stop recording by hand with `onClickRecord(null)`. Finally, "Switch mode" should set `miExitMode` to `EXIT_MODE_SWITCH_MODE` and finish the activity.

Only this test file changes. I need to confirm that the fields and methods the tests touch are reachable from the test package, including the listener, the flags, the media player, the config and the voice-processing methods.